The plugin book detail page breaks badly when something goes wrong. If the book page itself cannot be fetched, or its catalog request comes back 404, the exception escapes the background work instead of reaching `onFailure`. If the reader refuses the insert with a `SecurityException`, no failure is reported at all. A book page that simply has no update time throws instead of showing a blank field. Every one of these cases should reach `onFailure` with a message that says what happened, and the "加入书架" button should come back so the user can try again. A missing update time should show as empty.

Right now `PluginBookDetailActivity` fetches the metadata and the catalog inside bare `AsyncTask.execute` blocks. When `request.response()` fails, for example on a 404 for the book URL or for the catalog URL, the exception is thrown on the background thread and nothing catches it. The plugin's `onFailure` is never called, and in the catalog case the submit button stays disabled in its loading state. In `BookPublisher`, a `SecurityException` from the reader's insert calls `callback(null)`. That probably reads as "no error", so a denied insert is not reported as a failure. Separately, `Metadata` hands `rule.updateTimeRule.find(target)` straight to `SimpleDateFormat.parse` even when it is null, and the detail view formats `metadata.updateTime` unconditionally. A page without a time therefore blows up.

For the metadata fetch, I'll wrap it in a try/catch that turns the exception into `PluginException(-1, message)` and posts it to `onFailure` on the UI thread. The `Metadata` object is now built before posting, so a parse error is also caught there rather than surfacing inside `runOnUiThread`. The catalog build gets the same treatment. Its catch also hides the loading view, re-enables the submit button and restores the `insert_bookshelf` text. The publisher's `SecurityException` branch should pass a real `PluginException` carrying the exception's message, using the same -1 code as the generic branch, so a plugin sees one shape of failure whatever the cause. I prefer catching at these two entry points over adding checks at each step. The request, the casts and the rule lookups can all throw, and the user-facing outcome is the same in every case.

For the update time, I'll make a missing value stay null in `Metadata` instead of being parsed. The view will then set the text only through a `let`, which leaves the field empty. The GMT handling for times ending in "Z" stays as it is. While touching `Metadata`, the unchecked cast of extra rules to `Map<String, String>` is wrong for the same reason: a rule that finds nothing yields null. Mapping each value with `orEmpty()` removes the suppression.

The edge cases are the message text and the thread. The message may be null, so it falls back to an empty string. Failure callbacks must run on the UI thread, because implementations touch views, and the button reset must happen there too.

In the tests, I'll pull the failure-recording `onFailure` into an open `FailingDetailActivity` so several scenarios can share it. Alongside it go a subclass that points the catalog request at a `.missing` URL, a subclass whose update time rule matches nothing, and a `DeniedReaderProvider` whose `insert` throws `SecurityException("denied")`. The provider is registered with `Robolectric.buildContentProvider` under the reader authority. The tests should pin down that the name still shows and the update time is empty. They should also check that the broken script, the missing catalog and the denied insert each leave "加入书架" on the button and record a failure. The catalog message should mention 404, and the denied case should equal `PluginException(-1, "denied")`. That equality assumes `PluginException` compares by value, which I still need to check. Finally, the bookshelf should stay empty.

The last scenario opens a detail for a book URL the example site does not serve. Metadata loading is asynchronous, so the test needs `waitFor` until a failure arrives, and then asserts that its message mentions 404.